Clicks on traffic lines and regulation icons, and traffic-time updates, do not reliably reach the map controller's event listener because the traffic layer keeps no handle to it. These events should be delivered to that listener once the layer has received its options.

Today `TrafficLayer.onUpdate` copies only `options.prefsHolder` into `trafficSettings`, and only when `options` is non-null. It stores nothing that leads to the map event listener. The traffic info manager's click handlers and traffic-time callback look for an `eventRelay` on the overlay (or on the callback wrapper). From there they go to a `mapEventListener`, so the layer needs to hold that relay. The options already carry a `sessionHolder`. I'll keep it in a nullable public field, assigned next to `trafficSettings` and following the same pattern, rather than adding a separate path for passing the listener in.

The manager's accesses also move from `.controller.mapEventListener` to `.delegate.mapEventListener` to match the `SessionHolder` type. Before the first `onUpdate`, or when `options` is null, the field stays null. The callers already check for null, so those events are silently dropped, as are icon clicks with no regulation data. A test should check three things. After `onUpdate` with options, a line click reaches `onClickTrafficLine` and a time update reaches `onUpdateTrafficTime`. A click before any update fires nothing.